In the organ point-pressing tool, the practice video row ("脏腋点穴功法实操视频") carries the bean's symptom text as its video URL. Tapping the row therefore asks for a play signature with that text instead of the video's file id. The row should carry the video's file id, so that tapping it plays the actual practice video.

When the list is built, each WuXingBean gives one VideoBean. Its acupoint label is fixed, and its video URL comes from bean.getSymptom(). Right after that, the code calls mPresenter.getvideoPsign(bean.getMeridianDescs()), so the initial signature request already treats getMeridianDescs() as the file id the player starts with. The row then disagrees with it. The click handler passes the row's video URL to getvideoPsign, so a tap sends the symptom text where a file id belongs, and the player gets a signature for something that is not a video.

The fix is to take the row's URL from getMeridianDescs() as well. The row then matches the id the presenter was first asked for. I would rather do that than change the click handler, because the handler reads the row for a reason, and other lists probably use the same path. The comment should say the value is a file id. A test should open the tool, tap the video row, and check that the fileID sent to getvideoPsign equals the meridian descriptions value rather than the symptom text.